The settings tests build the main screen on their own and clean up after themselves by hand. Each test class has to remember to wipe leftover preferences key by key before it starts. Afterwards it has to destroy every screen it opened, or stale preference listeners leak into the next test. Other test areas already open the main screen and shut the app down through the shared test host. The settings tests should do the same, so that startup, tab selection and teardown behave the same way everywhere and the settings suite no longer carries its own cleanup rules.

Today SettingsTab builds MainActivity itself. It uses Robolectric with the com.jalbevia.phone.MAIN intent, switches the TabHost to tab 3, idles the looper, and keeps every ActivityController in a static list. closeAll then walks that list through pause, stop and destroy, so the screens' preference listeners go away. forgetSettings removes each preference key one at a time, because PrefStore may still hold an earlier test's values and a leftover tools tab rejects the null key that clear() sends. Every settings test class has to call closeAll in tearDown, and LoginTest, PriceServicesTest and RefreshTest also call forgetSettings in setUp. That duplicates work the shared host already does for the tools tab, where AppHost.main and AppHost.page are in use.

I want SettingsTab to get its screen from AppHost.main(3) and hold a FragmentActivity named main instead of a controller. Teardown then becomes AppHost.end() everywhere. For RefreshTest, that means dropping the forgetSettings call from setUp and replacing closeAll with AppHost.end() after the float window listener is removed. AppHost.main can throw InterruptedException, so the SettingsTab constructor declares it. The tests that construct SettingsTab, and tearDown, therefore declare throws Exception. LoginTest, PriceServicesTest and CustomRateTest get the same treatment. In PriceServicesTest, AppHost.end() runs last, after the service is destroyed and the stub server restarted.

One thing the controller used to give directly is the pause/resume cycle in resumingAppliesEconomizeModeToTheNetworkInUse. I will get it through AppHost.controller(tab.main), so the test still drives onResume on the screen the tab lives in. I am assuming AppHost.end() also clears preferences and stops listeners in the way forgetSettings and closeAll did. That needs a look, since the removed comment explains why a plain clear() was a problem. In the same cleanup, ToolsTabTest no longer needs to expose click and dialogWith now that ExchangeCalculatorTest does not use them.

The tests should pin down that the behaviour is unchanged. The chosen refresh time is still the countdown length, and the refresh time starts at 30 in the economize test. Economize mode still holds the countdown at -1 off wifi and restores 30 on wifi after a pause and resume. Each test should also start from default settings with no listeners left over from an earlier test.